NoticeListAdapter's setItems takes a parameter called a1, and its doc comment has to refer to that name. The name says nothing about the list's contents. It should read as a list of notice texts, in line with how the other list adapters name their setItems arguments, so readers can follow the method.

Today setItems in NoticeListAdapter builds a fresh items list. It wraps each element of a1 in a HashMap under the key "txt", and getView reads that value back as a String. A null argument throws at the size() call. The behavior is fine. The problem is only the name a1, which hides what the method expects, and the doc comment has to repeat it. I'm renaming the parameter to texts and updating the loop bound, the get call and the comment to match, with the comment saying "a null list". I'm doing the same kind of rename in MenuAdapter and BitmapItemAdapter so the adapters read alike.

I'm deliberately not touching the logic. I'm not adding a null guard like BitmapItemAdapter has, and I'm not switching to clearing in place like MenuAdapter does, because either would change behavior inside what should be a pure rename. No new test is needed. Existing behavior, where each string ends up under "txt" and getView reads it back as a String, should stay the same and can serve as the check.